AES-128 HLS playback through the local proxy only works when the playlist spells out every URL in full. Real playlists often give the key URI relative to the playlist (for example just a file name), and write segment lines as relative or root-relative paths. With such playlists the key is requested from the wrong place, or segments requested by the player are not matched back to their entries, so they cannot be decrypted. Segments should come back clear whatever form their lines and the key URI take, each with its own sequence-number IV.

Today, when M3u8ProgramHandle builds the decrypter for a playlist, it takes the first #EXT-X-KEY entry and uses `keyinfo.getUri().toString()` as the key's URL. That only works when the URI is absolute. A URI such as `key.bin` means "next to the playlist", but it is passed on unchanged, so the key is not fetched from the playlist's directory. The existing test hides this: it serves the key at a top-level `/key` path and writes the full origin URL into the playlist.

The segment side has a similar gap. The Playlist keeps segments in a map keyed by the URI exactly as written. The player resolves each line of the rewritten playlist against the local URL it loaded the playlist from, so for a root-relative line like `/live/seg9.ts` it asks for a full URL whose path is `/live/seg9.ts`. A plain lookup by that absolute URL finds nothing. Without the segment's position we cannot derive the IV from the media sequence.

For the key, I'll resolve the key URI against the remote playlist URL (`serverurl`) with UrlUtil.resolveUrl before handing it to the TsDecrypter. The other option is to rewrite key URIs in the playlist text, but the key is fetched on our side, not the player's, so the remote playlist URL is the correct base. For segments, I'll make the map's `get` fall back: on a miss with a string that contains `://`, take everything from the first `/` after the host and look that up. Doing it in the map keeps every existing caller unchanged. It does not widen any hit, because a direct match is still tried first. Relative lines like `seg8.ts` should probably still be found by the existing lookup, but I need to check how getKeyInfo and findPathInfo turn a requested URL into a map key. That determines whether the path fallback is reached and which form the rewritten playlist keeps for such lines.

Edge cases: if the string has a scheme but no slash after the host, the fallback returns the original miss. If the key is not a String, it behaves like a normal HashMap. The fallback only helps root-relative lines. A relative line whose resolved path differs from what was written still depends on the other lookup path. I should also look at what happens when a playlist's first key has no URI, since the resolve call will now see it.

The test is the main place to pin this down. I'll serve the key only at `/live/key.bin` and write it in the playlist as `URI="key.bin"`, so only correct resolution finds it. I'll keep the absolute `seg7.ts` and add `seg8.ts` and `/live/seg9.ts` after it. I'll save the local playlist URL that `load` passes to getClearContent, and split the helper that decrypts a segment so it can take a URL directly. For each sequence from 7 to 9, I'll encrypt a distinct plaintext with the IV's last byte set to the sequence number. The segment line sits at `lines.length - 1 - 2 * (9 - sequence)`, because each segment is an EXTINF line plus a URI line. I'll resolve that line against the local playlist URL the way a player would, then assert a zero result and the exact plaintext.

That one loop covers three things at once. A wrong key location fails every segment. A missed lookup fails the relative or root-relative one. An IV taken from the wrong position shows up as garbage for 8 or 9 even if 7 passes.